The server-action jobs test for the auth-error case only checks the dialog's title. It should also check the dialog's description and confirm that the dialog's defer (negative) button takes the user out of the vehicle screen back to the first screen of the tab. Otherwise a regression in that path would go unnoticed.

At present the test waits with idleMainLooperUntil for the latest ShadowAlertDialog to show. It then compares the dialog title with R.string.auth_error_dialog_title and stops there. Nothing covers the message text or what the buttons do. So a wrong description string, or a defer button that does nothing, would still pass.

I want to extend this test rather than write a new one, since the setup that triggers the dialog is already in place. I'll assert the message against R.string.auth_error_dialog_desc. Then I'll click the dialog's BUTTON_NEGATIVE directly. That needs the DialogInterface import. Leaving the vehicle screen is probably done through a fragment transaction, so it won't happen at once. I'll idle the main looper until the fragment is no longer added, then assert that with assertFalse. That pins down that deferring actually removes the vehicle fragment. I'm assuming assertFalse is already imported, which still needs a look.